Looking up a configuration by id in an imported project JSON gives wrong results. Only the first project is ever searched. An id that is not one of its configurations comes back as that project's room, whatever the room's id is. Configurations and rooms in later projects are never found. Lookups should search every project and return a room only when its own id matches, and null otherwise.

Today `findConfiguration` in `JsonConfigurationProvider` loops over `JsonProjectStorage.projectsOf(provider)`. Inside the loop it checks the project's "configurations" for a matching id. If none matches, it ends the iteration by returning the result of `readEnvironment(project).getFirstChild("room")`, so the loop never reaches a second project. That early return is the whole bug. Any unknown id yields the first project's room node, and later projects are unreachable. I could special-case the first project, but the right fix is to make the room a candidate like any configuration. I'll take the room with `findChild("room")`, which can be null when the environment has no room, and return it only if its `getChildLong("id")` equals the requested id. Otherwise the loop goes on, and null is returned after all projects have been searched.

The test belongs in UtilTest. It should build a JSON with two projects. The first holds configuration 1 and a room with id 2. The second holds configuration 3 and an empty environment, which covers the missing-room case. Going through `ProjectImporter` and `observeItem`, ids 1, 2 and 3 should each come back, and 9 should give null. The null case pins down that an unknown id no longer falls back to a room.